On the control panel preferences screen, the "clear call history" button ignores the build flavor. The check compares two fixed strings, so every build, Comscreen ones included, takes the non-Comscreen path. Comscreen builds should get their own behaviour, and other builds keep theirs.

Right now the click listener for pref_ui_clear_call_history checks that "lorlelio" is neither "lorlelioComscreen" nor "rtsComscreen". Both comparisons are between string literals, so the condition is always true. Every build therefore goes into the SharedPreferences branch, and the Comscreen case never runs, even though the comment says Comscreen builds should clear the system call log. The flavor name is probably hardcoded from when there was only one build. The fix is to compare against BuildConfig.FLAVOR, which Gradle sets for each flavor. I'm keeping the same two names, lorlelioComscreen and rtsComscreen. Those names have to match the flavor names in the build script exactly, and that still needs a look.

While I'm in here, I'll drop the redundant (Preference) cast on findPreference and rename arg0 to preference. This fits the wider cleanup going on, such as named styleable indices and LorlelioDefines constants. A test should build a Comscreen flavor and a plain flavor and confirm each takes its own branch.